When the balance reply from the server is not valid JSON, or has a balance but no currency code, the product screen fails silently and the user sees a stale balance with no hint that anything went wrong. Users should get a short on-screen error notice instead.

Right now `onResponseComplete` only acts on work 7000. It parses `strResult` into a `JSONObject` and, when the reply carries a balance, sets `point` to the balance followed by the currency code. If the text is not JSON, the constructor throws. If "CurrencyCode" is missing, `getString` throws before `setText` runs. Either way the empty catch swallows the exception, so the failure is invisible. A reply with no "Balance" never reaches that code and never throws.

I'll show a short `Toast` with "서버와의 통신중 오류 발생." from the catch block. A dialog feels too heavy for a balance refresh. The activity is the context, and the handler already updates `point`, so it probably runs on the UI thread where a Toast is fine. The comment above the handler needs updating to describe the new behaviour. A test should check that a non-JSON reply and a reply without "CurrencyCode" each show the toast and leave `point` unchanged. It should also check that a reply with no "Balance", and any other work code, show nothing.